The newer play-history screen's class is named PlayHistoryFragment2, which says nothing about how it differs from PlayHistoryFragment. It should carry a name that describes it as the grid-based history view, so readers can tell the two apart. Behaviour should stay the same.

In FragmentType, the PLAY_HISTORY_376 constant lazily builds a PlayHistoryFragment2 in getInstance and caches it in mInstance. destroyInstance clears that field so the next call builds a fresh fragment. The "2" suffix does not tell anyone how this fragment relates to PlayHistoryFragment. Both are imported side by side here, and a test switches from one to the other. A name that describes the grid layout (PlayHistoryGridFragment) makes the code easier to read. I am keeping the enum constant name PLAY_HISTORY_376 as it is, because HomeFragment compares tab names against FragmentType.PLAY_HISTORY_376.name(), so renaming it could change tab-matching behaviour.

This is a pure rename, so every reference has to move at the same time. That covers the class file itself, the import and constructor call in FragmentType, and the comment above destroyInstance. It also covers the casts in PlayHistoryTabMatrix and HomeFragment, including the static useMockData reference and local variable names. MainActivityTest needs the same update in its instanceof check and its expected-class array. Any other casts or string references elsewhere probably still need a search. The existing tests cover the behaviour: the history intent should land on the renamed class, and the play-history button should show it.